Three match behaviours are wrong. The match clock does not follow frame time: while the pause menu is closed the loop both counts up and counts down every frame. Screens that publish no soft-key command still get select and back, so a stray right soft key can act on the result screen. A free-play match should count as won only when the player finishes first. I want the clock, the soft keys and the free-play result to match what the player sees.

In the game loop of GameState, when `game.visible` is false, it calls `countUp` and then `countDown` on every frame. The clock never settles on one direction, which is probably why `SaveData.elapsedMillis` drifts from real time. I'll pick one by mode: count up in mode 2 and count down otherwise, so `elapsedMillis` advances by the frame time. A test pins this down: after 25 frames of free play it must have grown by exactly 1000.

Soft keys have a similar fault. `softCommand` falls back to select on the left and back on the right whenever `Platform.softKeys` holds -1. That is what made "no command" act like a command on every screen. I'll keep the fallback only for the menu strip, which is the loop in MENU with screen ids of 1000 and up. Everywhere else -1 means nothing: `keyReleased` queues no event and the bar draws an empty label. The pause menu is drawn over the module's screen, so it has to invalidate itself each frame to republish its own keys. The test walks a hot-seat match. Opening and closing pause must leave commands 1 and 9 published. Once the match reaches state 19 both sides must read -1, and a right soft key must leave the state at 19.

For free play, the outcome must be a win (4) only when seat 0 leads and 2 otherwise. I'll check both seats by giving each a 500-point lead. The statistics test currently assumes the match is won, so it now has to give seat 0 that lead before playing out. Other suites that relied on the old soft-key fallback, such as the module flow, probably need a look too.